The mall module no longer builds against the current versions of the shared base libraries. The app-context base class, the BLConfig reader, the sentinel builders and the account subscription interface have all been renamed. MallContext and every caller that reaches the mall service manager through it have to compile against these APIs again. Behaviour must not change. The mall_x5_enable flag is still read once. The same two intent interceptors are still registered. The service manager is still created lazily and shared. Sentinel still follows sign-in and sign-out. Until this is fixed, the mall module cannot ship with the rest of the app.

MallContext extends AppContext. Its constructor reads mall_x5_enable from BLConfig and keeps false when the value is null. It then registers FragmentRouteInterceptor and MallIntentInterceptor through addInterceptor. It overrides getServiceManager to build a ServiceManager on first use and reuse it for the life of the context. Inside that manager it builds a SentinelClient from SentinelConfig.builder() and SentinelFactory.create(), then subscribes an AccountObserver so that every account topic calls client.track with the current mid. Each of these is a call into a base library whose API has moved on, so the file no longer compiles.

The cause is renames in those libraries, not anything in mall logic, so I intend to follow the new names one for one. BLConfig's getValue becomes get. AppContext now registers routes with addRouter, and the hook I override is createRouter instead of getServiceManager. SentinelConfig and its builder() become SentinelConfigBuilder.newBuilder(), with setStackLength, setRateMap and setWhitelist. SentinelFactory.create becomes SentinelFactory.with, with set-prefixed setters. The observer becomes AccountListener, whose callback is onChange(Topic). I considered keeping a getServiceManager method that forwards to createRouter, so that callers would not need edits. I decided against it, because that leaves two names for one object and hides the base-class method. The call sites are simple replacements.

The name createRouter suggests a new object on each call, but my override keeps the lazy null check on sdkManager. It still returns one shared instance, and the existing comment still holds. This matters because many callers call it repeatedly. TicketHomeLoader, UiUtils, the loader activities, MineFragment and BlindBoxFragment all cast getService("account") to AccountServiceImpl or pull the sentinel and config services from it. Those callers rely on getting the same account service and sentinel each time.

Edge cases stay where they were. A null mall_x5_enable still leaves x5Enabled false, and the flag is still read only once, at construction. The sentinel user id is still fixed when the client is built, as the decimal mid. Later account changes still reach it only through track in the listener. The rate map keys 1, 16 and 8 are passed through unchanged. One thing needs a look: AccountTopicListener still implements AccountObserver and is passed to accountService.subscribe in MallModule. I need to check that AccountServiceImpl.subscribe still accepts that type. If it does not, that class has to move to AccountListener too.

The other changes are every caller of getServiceManager on MallContext. These include TicketScreenHomePresenterImpl, BlindBoxFragment, BaseSubmitViewModel, AccountTopicListener, MineFragment, ShowMenuProvider, both fragment loader activities, TicketHomeLoader, UiUtils and MallModule. Kotlin callers use the same method name. Any further users across the project have to be found by searching, since the old method will no longer exist.

A test should check the following. Constructing MallContext registers both interceptors and reflects mall_x5_enable, including the null case. Repeated createRouter calls return the same ServiceManager. The sentinel client gets the configured stack length, the rate map and the whitelist. Firing an account topic through the listener calls track with the current mid. Together these show that the renames kept behaviour and did not just make the code compile.